The view-binding class for SavingMoneyCardStrategyActivity looks up its getStrategy TextView through an unclearly named helper, ViewUtils.c, from the package d.c. It should use the standard Butterknife internal utilities, with readable method names, like the other binding classes in the app. This makes the bindings consistent and easier to maintain.

Right now SavingMoneyCardStrategyActivity_ViewBinding imports d.c.ViewUtils. It fills target.getStrategyTV by calling ViewUtils.c with the source view, R.id.getStrategy, the description "field 'getStrategyTV'" and TextView.class. The short name c says nothing about what the helper does. By its arguments it matches Butterknife's Utils.findRequiredViewAsType: find a required view by id and cast it to the given type, using the field description in the error message. Sibling bindings use the same pattern. SavingMoneyCardBuyActivity_ViewBinding uses c, b and a for find-as-type, find and cast. TheCancellationActivity4_ViewBinding uses c_2.c. I'm moving all of them onto butterknife.internal.Utils.

For this file I only need to swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. No click listener is involved here. The unbind behaviour stays as it is. The unbind method probably doesn't touch ViewUtils, but I still need to check it, and any remaining d.c references elsewhere. A test should pin down that getStrategyTV is bound to the getStrategy TextView. When that view is missing or is the wrong type, binding should fail with an error that names the field.